Several view-binding classes, including ItemHotBinding, look up child views through `R.id_2.*` (for example `R.id_2.iv_top` and `com.SuperKotlin.pictureviewer.R.id_2.tv_title`). That nested class is unclear, and the bindings should refer to the normal `R.id` entries so that they build and resolve ids the standard way.

Today ItemHotBinding.bind reads iv_top from `R.id_2` and tv_content and tv_title from `com.SuperKotlin.pictureviewer.R.id_2`. Each value is passed to ViewBindings.findChildViewById, and a null result breaks out to the missing-id path. The id fields are expected to live in `R.id`, so the `id_2` form does not fit the usual resource layout. The fix is to change only the nested class name to `id`. The package qualifier on each reference stays as it is. The comments say the view in item_hot must carry the same int as the R class it is read from, so keeping each id's source R class leaves the lookups pointing at the same resources.

Other bindings use the same `id_2` form and need the same fix: the notice and advertisement layouts, ActivityTrendsReportBinding and ActivityUpdatesDetailBinding. Some of them also pass the id straight into findChildViewById, so both occurrences must change. I should probably search the project for any other `id_2` references that are left. A test should inflate item_hot and check that bind returns non-null views. It should also check that the error for a missing view still resolves through getResourceName.